Each search submitted on the drop search screen stacks a new results fragment on top of the earlier ones in the results container. Old results pile up behind the new ones and use memory. After each submit, only the latest search's results should be in the container.

When a search is submitted, DropSearchScreen logs the event, starts a transaction on supportFragmentManager and calls add on searchResultFrameLayout with the new results fragment. Nothing removes the earlier one, so every submit leaves another fragment in the container. The old ones stay attached and keep their views, which probably causes overlapping results and wasted memory. Switching add to replace fixes this, because replace removes whatever fragments are in that container before adding the new one. That is simpler than looking up the previous fragment by id or tag and removing it by hand.

The commit still uses commitAllowingStateLoss, so a submit that happens after state is saved can still lose its transaction. I'm leaving that as it is, and the comment already says so. A test should submit two searches in a row and check that the container holds exactly one fragment afterwards, and that it is the latest one.